The shelf grid adapter crashes with a NullPointerException when it is asked for a cell before any drag-sort grid view has been set on it. Cells should bind normally in that case, and the drag-time freezing should keep working once a grid exists.

In getView the adapter reads gridView.isDragging in three places. The first is when reusing a convertView's holder. The second decides whether to call bindBookItem. The third is an empty dragging branch. Every read assumes gridView is non-null. If the adapter renders before a grid has been assigned, for example when it is used by a plain view or during early layout, whichever of these reads runs first throws; with a null convertView that is the bind check, not the holder-reuse read. The cause is the unguarded field access, not the binding logic.

My fix is to treat a missing grid as "not dragging". The holder is then taken from the tag and the book is bound as usual, and the empty dragging check simply skips. I would rather guard each read than require gridView in the constructor, because how callers create and attach the adapter still needs a look. While dragging with a real grid, behaviour stays the same. A test should call getView with no grid set, once with a null convertView and once with a recycled one, and check that the cell is bound. It should also check that with a dragging grid, binding is still skipped.